The app detail screen misbehaves in two ways. Sharing an APK, or a zip of it, sends it as "text/plain", so the share sheet offers text apps instead of file handlers. An app update briefly removes the package, and the screen closes as if the app were uninstalled. Shares should carry the real file type, and updates should keep the screen open.

Right now sendApk always sets the type to "text/plain", whether the file is an APK or the zip that ZipTask makes. I want "application/zip" for paths that end in ".zip" and "application/vnd.android.package-archive" otherwise. In the test, d6_sendsTheApkOrAZipOfIt registers only a "text/plain" handler, so it has to register a handler for both types instead. The removal receiver treats any PACKAGE_REMOVED for our package as an uninstall. An update also sends that broadcast with EXTRA_REPLACING set to true, so the receiver should return early in that case and not call onPackageChanged.

The test should send a removal for our own package with EXTRA_REPLACING set to true and check that the activity is not finishing. After that, a plain removal should still close it, as before. The other package's broadcast keeps its own check. While I'm in this class I'll also Uri.encode the store search queries and make sure an IOException in ZipTask returns false.